LocationSharingViewModel and the other view models in the viewmodels package take their repositories and managers through @Inject constructors. Hilt cannot supply them when a screen asks for one. The screens should get these view models from Hilt with their dependencies already filled in, not fail at runtime.

LocationSharingViewModel declares an @Inject constructor taking LocationSharingRepository and extends ViewModel. Without the Hilt view-model marker, Hilt's view-model factory does not know the class. A screen calling hiltViewModel() or by viewModels() therefore probably falls back to the default factory, which cannot build a class with constructor arguments. The same gap runs across AgentViewModel, WalletViewModel, CloudViewModel, FirmamentViewModel, SocialFeedViewModel and the rest, so I fix them all the same way. For each I import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I keep the constructors as they are.

I could hand-write ViewModelProvider.Factory classes for each one, but that duplicates wiring Hilt already generates. Some other things still need checking. The hosting activities and fragments need @AndroidEntryPoint. The application class needs @HiltAndroidApp. Every constructor dependency, including LocationSharingRepository, has to be bound in a module. SocialFeedViewModel's SavedStateHandle use keeps working under Hilt. A test should obtain each view model through Hilt and confirm it gets its dependencies.